The DOM conversion helpers are full of casts that do nothing, such as casting the result of `DOM2DOM3BridgingUtils.importNodeEx` or `NodeList.item` to `Node`, or casting `list.toArray(new Node[0])` to `Node[]`. The compiler flags each one as an unnecessary cast, and they clutter the code. The goal is clean code with no warnings and no change in behaviour.

In `NodeArray2Document`, every call to `DOM2DOM3BridgingUtils.importNodeEx` has its result cast to `Node`. This happens in the element branch, the text branch, the singleton-element branch and in `addNodeToFragment`. Dropping these casts still has to compile, so `importNodeEx` must already be declared to return `Node` or a subtype of it. I should check that signature before I remove anything. The same kind of cast turns up elsewhere. `NodeList.item` already returns `Node`. In `ConversionHelpers`, `mth` is typed as `MessageContextParameter`, yet it is cast to that same type again. In `Document2NodeArray`, `list.toArray(new Node[0])` already yields `Node[]`, probably because `list` is declared with a generic type. I will clean these up in the same sweep so the warning category disappears everywhere.

I will only remove the casts that are redundant. Narrowing casts such as `(Element) bodyElement` and `(Element) currentNode` actually change the static type, so they stay. The runtime result is the same, because an upcast to the declared type never fails. No new tests are needed. The existing conversion tests should keep passing, and a clean compile with no unnecessary-cast warnings in these classes is the real check.